The movie series screen still calls helper methods whose names vary from one file to the next. It uses DensityUtils.dp, DensityUtils.isNotNullOrEmpty and ResourceUtils.getFormattedString. Meanwhile the rest of the app is moving to a single set of names: DensityUtils.dp2px, DisplayUtils.getScreenWidth/getScreenHeight, and ResourceUtils.getString, which handles plain and formatted strings alike. This screen should follow the same conventions so it builds against the unified helpers. Its behaviour must stay exactly as it is: the list hide offset, the title max width, the empty-state text, the subtitle text, and the empty-list check.

The activity computes several things through the utility objects. The slide-up offset for listLayout is its height plus 2dp. The title's maxWidth is the screen width minus 166dp. The empty state shows R.string.app_text_movie_page_empty. The subtitle is formatted from app_text_subtitle2 with the current index text and realNumText. The restored-list branch calls showContent only when the filtered SkitSeriesBo list has items. Today these go through DensityUtils.dp, DensityUtils.isNotNullOrEmpty and ResourceUtils.getFormattedString. The other call sites being migrated use dp2px, getScreenWidth and ResourceUtils.getString, so this file lags behind.

I am switching each call to its counterpart name: dp becomes dp2px, getFormattedString becomes getString (both with and without format arguments), and isNotNullOrEmpty becomes isNotEmpty. DisplayUtils.getScreenWidth already matches the target name, so it stays. I could add forwarding aliases under the old names, but that would keep two vocabularies alive, and the point of the work is to converge on one. The other files in this sweep drop the old names in the same way, replacing NetworkUtils.getString with ResourceUtils.getString and dpToPx with dp2px.

The edge cases are all semantic. dp2px has to return the same pixel value as dp, because the comments pin it: 120px at density 3 gives -126, and 1080 minus 498 gives 582. It still needs a look whether dp2px returns Int or Float. The offset adds it to a Float, while maxWidth subtracts it from an Int. isNotEmpty on filterSeriesList gets a non-null MutableList, so losing the null check changes nothing here. I should still confirm it accepts the list type. getString with varargs has to format the same way getFormattedString did for the subtitle.

Other screens using the old names have to move at the same time, or the old names have to remain until they do. Imports in this file already reference DensityUtils and ResourceUtils, so none should need to change. A test should confirm that the hide offset equals height plus 2dp at a known density. It should check that titleText.maxWidth equals the screen width minus 166dp. It should also verify that the subtitle renders the formatted index and total, and that an empty restored list still reaches the empty state with the expected text.